In the snippets tab, a user can pick hosts to run a snippet on. If the activity is recreated at that point, for example on rotation or a configuration change, the chosen hosts are lost. The snippet id and run mode come back, but the run ends up with an empty host list. The host selection should survive recreation the same way the other run state already does.

In SnippetsTab, `run`, `runInSession` and `pickHostsFor` are held with rememberSaveable. The hosts picked from HostPickerDialog go into `picked`, which is held with plain `remember` as a `List<Host>`. After recreation, `run` still points at the snippet and `runInSession` is still false, but `picked` resets to empty. So the run-on-hosts flow continues with no targets. Saving `Host` objects directly would probably need them to be Parcelable or need a custom Saver, and I'd rather not tie the model type to Android saving for this.

Instead I'll save only the ids of the picked hosts as a `List<String>` with rememberSaveable. A list of strings should be saveable by the default saver. I'll derive `picked` from them with `remember(pickedIds)`, filtering `vm.hosts()` by id. The dialog callback then stores `selected.map { it.id }`. If a host was deleted in the meantime, it simply drops out of the list. Code downstream that reads `picked` keeps working unchanged. A test should recreate the activity after picking hosts and check that the run still targets the same hosts.